The main page still uses the old names for the cached order-query date selection and for the call that hides the error/blank view. Those names have apparently been renamed elsewhere, so this screen probably no longer builds or stays out of step with the rest of the app. The main page should use the current names while keeping its behaviour: a default date of today, the date label text, and hiding the error view once content loads.

Today `MainPageActivity` reads and writes `CacheManager.dateSelected` in two places. In `ensureDateSelected`, it adds `Date()` when the list is empty. In `updateSelectedFilters`, it shows "今天" when the list is empty or holds a single date that `isDateToday` accepts, and otherwise shows the count followed by "天". It also calls `dismiss()` on the `ErrorBlankView` found at `R.id.ebv_mainpage`. The date list appears to be scoped to order queries and is probably now named `queryOrderDateSelected` in `CacheManager`, while `ErrorBlankView` probably names the hiding call `hide()`. I still need to confirm both in those classes. Nothing else in this screen needs to change, so I only point the existing references at the new names. I won't add aliases or wrappers back to the old names, because that would keep two names for one piece of state.

The logic has to stay exactly as it is. That means the same empty check, the same `size == 1` plus `isDateToday` condition, and the same HTML strings, with each `dateSelected` occurrence replaced so none are missed. I should also search for any other uses of the old field in this class, such as a date picker callback. A test should check three cases: an empty selection becomes one date that displays as "今天"; a selection of three dates displays "3天"; and the error view is hidden after the page loads.